The plant-estimate dialog in the form screen handles its five leaves with five copies of everything: separate leaf objects, text views, spinners and counters, plus five nearly identical spinner listeners. Any change to how a leaf is scored must be repeated five times, and the copies can drift apart. Some of the counters are also kept up to date but never read. I want the dialog to handle the leaves uniformly, with one place defining what picking an estimate does. Behaviour must stay the same: per-leaf values, the running total, leaf numbering 1 to 5, and the saved list of leaves.

Right now the dialog for a plant keeps five Hoja fields (H1 to H5), five TextViews (tvH1 to tvH5), five Spinners (spH1 to spH5), five Integer estimates (estH1 to estH5) with a total estTo, and five Integer posH flags with a total posTo. BuidUIDialog looks up each spinner and text view by id one at a time. When the dialog opens, every counter is reset to zero and five fresh Hoja objects are made. Each spinner gets its own new EstimacionesSpinner adapter over the same estimaciones results. spinnerFunc attaches five listeners that differ only in the index. Each one reads the chosen Estimacion, stores its getEstimado value, sets the leaf number, estimate id and estimate, sets the posH flag, recomputes both totals and writes the leaf value and the total into the text views.

The posH flags and posTo are computed on every selection and never read again, so they are dead state. The five listeners also carry the real risk: a fix made in one of them and missed in the others would show up as one leaf behaving differently from the rest.

I'll keep the leaves, text views, spinners and estimates in arrays of five and loop over them. An array fits better than a list here because the count is fixed by the layout ids spH1–spH5 and tvEstH1–tvEstH5. The lookups stay explicit by id, and only the results go into arrays. In spinnerFunc, one loop attaches a listener per index. The index is copied into a final local so the anonymous class can capture it. Leaf numbering becomes n + 1 so it matches the old 1 to 5. The total becomes a local sum over the estimate array, computed inside the listener, so estTo no longer needs to be a field. I'm dropping the posH/posTo bookkeeping instead of porting it, because nothing uses it. Before doing so I still need to check that nothing elsewhere in the class reads those fields. The estimates become a primitive int array. A new int[5] starts at zero, which matches the old explicit resets, and the cast to double replaces doubleValue(). Dropping the "" + prefix on the setText calls does not change the text shown.

Other parts have to follow. The save button's click handler currently builds a local Hoja array from H1 to H5. It should iterate the field array instead, so the leaves saved are exactly the ones the listeners filled, in the same order. Adapter setup in the open handler becomes a loop over the spinner array. tvTo stays a single field.

On ordering, the open handler already calls setAdapter on the spinners, so BuidUIDialog must already run before that point. The arrays will exist at that stage, just as the old fields did. The estimate and leaf arrays are recreated each time the dialog opens, before any listener can fire, so values from one plant do not carry over to the next. Because the listener writes into the current arrays through the field, a reopened dialog always writes to fresh objects. I also rely on each spinner firing onItemSelected for its initial selection, as before, so every leaf gets its number and estimate even if the user touches nothing.

A test should open the dialog and change each spinner in turn. It should check that the matching text view shows that estimate and that the total equals the sum of all five. On save it should check that there are five leaves, numbered 1 through 5 in order, each with the chosen estimate id and value. Reopening the dialog for another plant should show the values reset.